The tuner's main window has no way to change the network connection once the tuner is running. Whether the tuner connects directly or dials up, which dial-up entry it uses, and that entry's user, password and idle timeout can only be chosen in the installer. A user who moves between networks, or whose dial-up login changes, has to edit properties or reinstall. The main window should offer an options page that shows the saved connection and lets the user switch between direct and modem, pick another dial-up entry, fix its credentials, and save. Modem should be offered only where the desktop can dial. If a dial-up line refuses the credentials, the page should say so clearly.

TunerFrame's handleEvent handles the buttons of the listing, channels, quit and tuner-update pages. Any button it does not know goes through act, or on to the page it names, so a "show-options" button probably already reaches an "options" page that the GUI file defines. Nothing fills that page or reacts to it, though. The installer side already has this logic in TunerDesktop: setupModemGroup, setupUserInfo, resetModemOptions, applyModemOptions and applyModemConfig. I want to reuse those static helpers on the frame's util and tuner.props rather than write a second copy of the connection logic here.

Choosing a connect type or a server has to react immediately. That only works if ChoiceWidget posts ACTION_EVENT when the user picks an item, and that change to ChoiceWidget goes in alongside this one. With it, "connect-type" switches the modem group on or off according to whether the text is "direct", and "connect-server" reloads that entry's user info. "options-apply" saves the page. When the page is shown (event id 3285285 targeting the "options" widget), I fill connect-type with "direct" plus "modem" only when Desktop.getDesktop().supports(6), then reset the fields from the saved props. That way the page always opens on what is saved, not on what was left there last time.

Applying is the delicate part. applyModemOptions returns -1 when the chosen entry has no user or password saved. In that case I do what the installer's next page does: call applyModemConfig with the page's credentials, and if that succeeds, apply again. If it fails, I set "modem-error-text" to the server name followed by " refused the user name and password". The second apply's result is not checked; if that matters, it still needs a look.

The test should drive the page through a real frame. It should check that the saved modem entry, user and idle timeout show on opening, and that switching to an entry with no saved user clears the user field. Wrong credentials should produce the exact error text and leave requests failing. Choosing direct should turn dial-up off. The class comment also needs the new page added to its list.